The video tab's list observer no longer builds. It imports its ad item, refresh listener and activity helpers from packages that have moved, and it reads a status list that the shared config no longer has. The video tab should compile again and still switch between grid and empty view.

Right now VideoListObserver imports AdListenerUtil, RefreshListener and ActivityUtils from app.model, app.refresh and app.util. It decides whether to show the grid by checking ActionConfig.statusList. ActionConfig now keeps separate lists: images, videos, savedItems and savedNames. videos holds the video statuses that RefreshVideosCoroutine last listed, so that is the list this check should read. AdListenerUtil and ActivityUtils now live in the items and utils packages. For the listener, I import SwipeRefreshLayout.OnRefreshListener under the alias RefreshListener, the same way PhotoListCallback does. That keeps the class header and the onRefresh override as they are, so I don't rename the supertype everywhere.

The behaviour stays the same. Visibility still comes from the global list, not from the list the observer receives. One edge case: videos holds nullable entries, so a list that contains only nulls still counts as non-empty. VideoFragment needs the same import moves. A test should check that an empty videos list shows contentContainer and hides recyclerView, and that a non-empty list does the reverse.